The shared auto-update-time radio listener, used by both the mobile and TV settings screens, no longer matches the settings activities. It still expects the app's own dialog wrapper type and reaches the handlers through static helpers that take the activity as their first argument. The settings dialogs are now plain AndroidX AlertDialogs, and the time-selection handlers live on the activity objects. Picking an auto-update interval should keep working on both phone and TV: the listener has to accept the dialog the screens actually build and reach each screen's handler directly.

Right now ConfigsRadioListener holds eight MaterialRadioButtons, a mode, and a dialog field typed as dialogs.AppDialog. In onCheckedChanged it switches on mode. Case 0 casts the activity to the mobile ConfigsActivity, and any other value casts it to com.torvotra.netplay.activities.tv.ConfigsActivity. It then calls a static selectAutoUpdateTime on the matching class and passes the cast activity in front of the buttons, the dialog, the radio group and checkedId.

The settings handling now uses androidx.appcompat.app.AlertDialog directly, and the handlers are instance methods. In the TV ConfigsActivity, selectDohOption is already a public instance method that takes an AlertDialog. That leaves the static entry points and the AppDialog parameter here stale. So I change the field, the constructor parameter and the import to AlertDialog.

For mode 0 I call applyAutoUpdateTimeChoice on the cast mobile activity. For the default branch I call selectAutoUpdateTime on the cast TV activity. In both calls the activity moves from first argument to receiver. I could keep thin static bridges in each activity that forward to the instance methods, but they would only repeat the cast the listener already does. The sibling listeners (ConfigsCheckedListener, ConfigsCheckListener and the TV ConfigsRadioListener) are moving to direct instance calls in the same way, so this listener follows that pattern.

The behaviour I want to keep is the mode-based cast. An activity that does not match the mode's class still throws ClassCastException, as the comment says. The buttons still go out in the same order they arrive, which the constructor's doc comment requires. I still need to confirm a few things elsewhere. The mobile applyAutoUpdateTimeChoice and the TV selectAutoUpdateTime must exist as instance methods that this listener can reach, with the same eight-button, AlertDialog, RadioGroup and int signature. The code that builds this listener must pass an AlertDialog. Nothing else may still depend on the removed static forms.

A test should build the listener in mode 0 with a mobile ConfigsActivity and in another mode with the TV one. It should fire a checked change for one of the buttons and check that the stored auto-update value and the dialog state match what the handler sets. It should also check that each of the eight buttons maps to its own choice, so a swapped argument order is caught, and that a mismatched activity and mode still throws ClassCastException.